The remaining-tickets list crashes when a grouped network has tickets but its configuration gives no QR validation setting. Such networks should use the theme-wide QR setting instead. Separately, recycled ticket rows sometimes keep showing origin/destination stops for tickets that have no OD trip.

In the grouped list, `qrCodeEnabled` comes from `item.configuration?.qrcodeValidation!!`. When the configuration is null, or carries no `qrcodeValidation` value, the `!!` throws and the whole list fails. The ungrouped path apparently uses the theme-wide setting, so I make that the fallback here with `?: Theme.instance.settings().isQRCodeEnabled`. A network that sets its own value still wins, including an explicit false. I considered defaulting to false or true, but that would ignore the theme, and the theme setting is the obvious app-level default. The comment needs rewording to match the new rule.

The OD binding only calls `show(itemView.group_od)` and fills the stop names when the ticket has an OD trip. It never hides the group otherwise. With recycled views, a row that once showed OD data keeps it visible for a non-OD ticket, so I add a `hide` branch. Tests should cover a null configuration falling back to the theme value, an explicit false overriding a true theme, and a recycled row hiding the OD group.